The tier booking details screen gives no feedback while the position for ending a ride is being looked up. It has no observable signal when an operation fails, and it never shows when the usage started. The screen should show a progress state during that lookup and report failures. It should also show the start date and time, and hide that field when there is no start time.

Today the view model exposes `actionsEnabled`, the bookee name derived from `tierStateData`, and a private `percentFormatter` that is set once at construction. The view has nothing it can bind to for a progress indicator, an error toast or a start-time row. I plan to add `endRideInProgress` as a `MutableLiveData` that starts at false. The fragment's position-resolver callback probably sets it back to false on every result, including a null location, so the spinner cannot stick. For errors I won't create a second source. `operationErrorEvent` is a getter typed as `LiveData<Event<Unit>>` over `contactSource`, which probably lives in `UsageViewModel`, so the type of that source needs a check.

The start time comes from mapping `messageLiveData` through `percentFormatter.passThrough` on its string form. A null value passes null in. `timeStartVisible` is true only when the text is neither null nor empty. I'm turning `percentFormatter` into a public `var` so a test can swap in a fake. Tests should cover three things. A null or empty start gives a hidden row. A present value gives the formatted text. `endRideInProgress` is false by default.